The no-argument callback interface used throughout the UI code is called ColorToken, but nothing about it concerns colours. Its implementations are click handlers (mini player expand, no-op sheet clicks, settings rows), the pager's selected-tab index provider and scroll-range checks. Every field, parameter and cast in the search scaffold and the player screens reads as if a colour were being passed around, which misleads anyone reading or changing this code. Please give the interface a name that says it supplies a value on demand, and use it everywhere. Behaviour must not change.

SearchScaffoldContent keeps several callbacks typed as ColorToken: onItemClick, onBackClick, onForwardClick and onRefresh, both as fields and as constructor parameters. Inside the composition body it also casts slot-cached objects to ColorToken. Examples are the SelectedTabIndex built for each of the four tab bars, the MiniPlayerClick passed to j50.j as the hide action, and the NoOpClick handed to w91.i as the sheet's background click. None of these has anything to do with colour. SelectedTabIndex returns the pager's current page, MiniPlayerClick expands the player, and NoOpClick swallows taps. The type is simply a zero-argument "give me something" interface, and the comment on EmptyAction even calls it a Function0.

The problem is the name. It makes call sites like j50.j(mediaTrack, ..., onBackClick, onForwardClick, onRefresh, (ColorToken) onHide, ...) look as if a colour were going into the mini player, and it hides the fact that the same interface backs clicks, index providers and conditions. I rename it to ValueSource. Some implementations return Unit (the clicks), some return an int (the selected tab) and ComparisonCondition returns a boolean. "Source of a value" covers all three, where a click-specific name would not.

One alternative is to use kotlin's Function1 directly, which is what I'm doing for DrawableContent in ContentWrapper and MediaItemRow. By the same logic I could replace ColorToken with Function0. I keep a named interface here because the slot-cache casts and the j50.j and w91.i signatures are typed against it. A rename inside the same interface keeps those signatures lined up, with only the identifier changing, and doesn't raise questions about how the existing implementations relate to kotlin's function types.

The rename has to be total. The casts such as (ValueSource) pageProvider and (ValueSource) onBackgroundClick run on objects that came out of content.P() as plain Object. If any implementing class still implemented only the old interface, the cast would fail at runtime instead of at compile time. So every implementer has to switch together: SelectedTabIndex, MiniPlayerClick, NoOpClick, EmptyAction, StateAction, StateCallback, ComparisonCondition, VersionClickAction and DarkThemeAction. The receiving functions need the same treatment: j50.j, w91.i and its counterpart ClickModifiers.clickable, and CommonUtils.expandedTrackItem. ContentWrapper and MediaItemRow constructors and fields change the same way. I also still need to sweep the project for any remaining ColorToken references, in case some of them actually denote colour and should stay as they are.

Nothing else in the file changes. The slot-caching logic stays exactly as it is, including the identity comparison against emptyValue. So do the | between content.f(theme) and content.h(scrollState), the b0/p group keys, and the different arguments to the compact and non-compact j50.j calls. The comments about why | is used and about the two bars' heights are still accurate and stay put.

A test should check that behaviour is identical after the rename. Each tab bar should still report the pager's current page as the selected index. Tapping the mini player in both compact and non-compact layouts should still expand it. Tapping a sub-page sheet's background should still do nothing and not reach the page below. The back, forward and refresh callbacks should still reach the mini player. Beyond that, the build compiling with no leftover casts to the old type is the main guard against a missed implementer.